The challenge details view model does not build against the current model classes. It calls lookups and the ChallengeDetail constructor with argument names the models do not declare (`acl`, `groupChallenge`, `successNumber`, `challengeId`, `serverId`). It reads progress as a `percentage` property where the models expose `getPercentage()`. It also insists on a non-null challenge id that callers may not have.

The details screen should compile again. Each challenge state should still produce the right joined and succeeded flags, progress and badge-success count. A missing id should be handled, not rejected at the call site.

Today `getChallengeInfo` switches on the incoming state, which is compared against `ChallengeState` ordinals, and builds a ChallengeDetail for each case. The fragment that renders it reads `isJoined` and `isSuccess` to decide which rows to show. The view model, however, passes two booleans named `acl` and `groupChallenge`, and for a finished challenge `successNumber`. Those names do not line up with what the fragment consumes. The constructor probably declares `isJoined`, `isSuccess` and `numberBadgeSuccess` instead, so these calls fail to resolve.

The realm lookups have a similar mismatch. `RealmChallenge.getObject(challengeId = id)` and `RealmBadge.getObject(serverId = badge)` use named arguments, yet the other lookups in the same file already call `getObject` positionally. Progress is read as `.percentage` on the user challenge, group challenge and all-users list. The sibling ChallengeViewModel moves to `getPercentage()` on the same kinds of objects, so those classes probably expose a getter method rather than a Kotlin property. Named arguments are probably not accepted on those lookup methods either. I will call both lookups positionally and switch to `getPercentage()`, matching how the rest of the code already talks to these models.

For ChallengeDetail I keep named arguments rather than going positional. Two adjacent booleans are easy to swap silently, and naming them `isJoined` and `isSuccess` makes each branch readable. I considered adding `acl`/`groupChallenge` aliases to the model so this file could stay as it is. That would leave two vocabularies for the same flags while the fragment already uses the new one, so I am not doing it.

The mapping of values must stay exactly as it is; only the names change:
- NOT_JOINED gives false/false.
- INDIVIDUAL_JOINED and GROUP_JOINED give true/false.
- FINISHED and the final user-badge branch give true/true.

FINISHED keeps target number and 100 percent, and its success count still falls back to 1 when the user badge has none. The last branch still passes null for current number and percentage.

The id becomes `String?` on both `getChallengeInfo` and `dealWithUnknownChallenge`. Callers, probably reading the id from arguments or an intent, can then pass it straight through. A null id should flow into the lookups, which already accept nullable keys elsewhere in this file, such as `RealmBadge.getObject(challengeCategory?.badge)`. It should come back as no object and land in the unknown-challenge path: one refresh on the first try, then a null post on the retry. I still need to check that the refresh path tolerates a null id and does not send it to the server as a literal string.

Other files have to follow. The fragment already reads `isJoined`/`isSuccess`, and ChallengeViewModel moves to `getPercentage()` and to ordinal states, so those fit. Any remaining caller of `getChallengeInfo` should be checked, though a nullable parameter only widens what it accepts.

A test should drive `getChallengeInfo` once per state and assert `isJoined` and `isSuccess` on the posted detail. For FINISHED it should also assert percentage 100 and a `numberBadgeSuccess` of 1 when the user badge has no success number. For a joined challenge it should check that the percentage matches the source object's `getPercentage()`. A null id with no matching data should cause one refresh attempt and then a posted null, not a crash.